The role-history code in BusiRoleService still casts the results of Jackson's ObjectMapper.readValue to BusiRole, even though the call with a Class argument already returns that type. These redundant casts add noise and make the compiler and IDE report needless warnings. They also hide which casts actually matter. I want them gone from this service, in step with the same cleanup in the other permission services. Behaviour must stay exactly the same: same objects deserialized, same fallbacks when no prior data exists.

In two places BusiRoleService rebuilds a pre-change BusiRole snapshot from preData. It serializes preData.get("baseInfoDB") with writeValueAsString, then reads it back with readValue(..., BusiRole.class). The first place falls back to a new BusiRole when the entry is null; the second falls back to the existing baseInfoDB_pre. Both wrap the readValue result in an explicit (BusiRole) cast. readValue(String, Class<T>) is generic and already yields BusiRole, so the cast does nothing at runtime and only triggers redundant-cast warnings.

I am dropping just these two casts. The ternaries stay as they are, so the null fallbacks and the later null check before getName and getNumber behave the same. I am leaving the (Set) casts on the comRoleSetDB line and its neighbours alone. Those calls go through constructParametricType and a JavaType, and they assign into typed Set variables. Whether those casts are redundant needs a separate look, and I don't want to mix a generics question into a purely mechanical cleanup. The same kind of edit is happening in the other services: the casts on readValue into a Map, on DB.query, on getService, on stream findFirst, and on PermBuilder.of.

Nothing else has to change, because the bytecode is effectively the same apart from a checkcast that javac keeps for the generic return anyway. A test only needs to confirm the history path still works. Given preData with a serialized baseInfoDB, the name and number should come through. Given no baseInfoDB entry, the fallback object should be used without error.